The filter and settings tests choose vehicles and toggle "select all" by calling performClick on a view they pick out themselves. That skips Android's touch routing, so a view stacked on top that should take the tap goes unnoticed. Taps in tests should behave like a real finger.

Today the tests click directly. FilterAndEditorsStartJobsTest calls performClick on R.id.flSelectAll. SettingsStartJobsTest walks up from the ABC-102 checkbox row to the first ancestor with a click listener and clicks that. Both decide for themselves which view handles the tap. If a child that is drawn on top, such as the CheckBox, would really consume the touch, or a listener sits on a different view than the one they pick, the tests still pass while a user would see something else.

I want AppDriver to send a real tap. It takes the view's location from getLocationInWindow and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with the same uptimeMillis, through activity.window.decorView.dispatchTouchEvent, so normal hit-testing picks the target. After that it settles for 200 ms. The point has to be in window coordinates, not screen coordinates, because the decor view expects that. Then the call sites switch to tapping selectAll() and the row. The tests should pin down that the filter rows and the select-all state change exactly as they did before.